When the app is opened with a saved user and the phone-state permission has not been granted yet, startup goes wrong. The automatic sign-in should wait for the permission answer. Whether the user grants or declines, it should then continue straight into the main screen. It should not drop to the login screen or the welcome dialog, and it should not leave a progress dialog on screen.

In the saved-user branch, when READ_PHONE_STATE is missing, the code calls requestPermissions and then falls straight through to new Connection2().execute("IMAGE_IDS") with android_id not yet filled in. Later the permission result handler, and the dismiss handler of the explanatory dialog shown after a refusal, assume a fresh start. They branch only on showWelcome and either call welcome() or open Login. So the user gets a sign-in attempt without a device id, followed by an unwanted welcome or login screen. Separately, the two else branches that fall back to start() leave pd showing, since nothing dismisses it there.

I add a loginPending flag next to showWelcome. I set it and return right after requesting the permission, so the sign-in is deferred. In onRequestPermissionsResult, the granted path checks loginPending before showWelcome: it clears the flag, android_id is already set there, and it runs Connection2 with "IMAGE_IDS". I do the same in the dialog's onClick after mMaterialDialog.dismiss(), so a refusal still signs in. I prefer a flag over re-entering the whole startup routine, which would repeat the preference checks and could ask for the permission again. I also dismiss pd (null-checked) before each start() fallback. A test should deny the permission, check that it was requested, answer with denial, click the negative dialog button, and expect Main with neither Login nor the "Başla" welcome text. It should then relaunch, grant the permission, and expect the same outcome.